The EXIF helpers that copy GPS tags between photos, and the class that reads camera and GPS tags, work through a type whose names are unclear: `a.b.b.a_2`, with methods `a(...)` and `c()`. Nobody can tell from the code which call reads, which writes and which saves. The new Robolectric tests for the photo review screen already create and tag JPEGs with the support library's `ExifInterface`. We want this code to use that same, readable API. Every present behaviour must stay the same, including how nulls, missing tags, failures and the single final save are handled.

Right now `ExifGpsCopier` builds an `a.b.b.a_2` from a file path. It reads tags with the one-argument `a(tag)`, writes them with the two-argument `a(tag, value)`, and persists them with `c()`. `ExifReader` keeps one of these objects as its `exif` field and hands it out through `getExif()`. The behaviour is sound, but the names say nothing. The Javadoc even has to cite "c()" as the save step, which tells a reader nothing. The support library's `android.support.media.ExifInterface` has the same shape with real names: a constructor that takes a path, `getAttribute`, `setAttribute` and `saveAttributes`. The new tests in `ImageSaveActivityTest` already use it to stamp an orientation onto a generated JPEG.

I'll swap the type in place and rename each call to match. I could put a small wrapper around the unclear class instead. That would keep two layers for the same job, and the tests would still talk to `ExifInterface` directly. Using the named class everywhere means production code and tests share one vocabulary. I'll also change the comments that mention `c()` so they say `saveAttributes()`.

The behaviour must not move, so I'll keep each method's structure exactly as it is:
- The reading method still pulls the six GPS tags and returns true only if nothing throws.
- `saveGps` still writes all six held values unchanged, nulls included, and returns true only if nothing up to and including the save throws.
- `copyExif` still copies every tag before a single save at the end.
- `copyTag` still returns null when either side is null or the tag is absent, and never writes a null.

One thing needs checking: what `setAttribute` does with a null value in this library. It probably removes the tag, and I want to confirm that matches how `saveGps` behaved before for a source with no GPS data. Whatever happens, I won't add a null guard there, because the contract says nulls are written.

Errors keep the same path. The `ExifInterface` constructor and `saveAttributes` throw `IOException`, and the broad `catch (Exception e)` blocks here still turn that into a false return. `ExifReader` catches `IOException` around its constructor and leaves `exif` null, so every read method still returns early. The field type and the `getExif()` return type change there too. Any caller that uses the returned object probably needs a look. The build also has to include the support `exifinterface` artifact, which the tests' import suggests is already the case, though I should verify it.

A test should write a small JPEG with known GPS values, read it with the reading method, and call `saveGps` on a second, untagged JPEG. Reading that file back should then give identical strings. For `copyExif`, it should give the target a tag the source lacks and check that the target keeps its own value, while the tags the source does have come across. It should also check that `copyTag` returns null when either argument is null. Finally, pointing the copier at a path that doesn't exist should make it return false rather than throw.